The JS bridge in the Tencent WebView manager misbehaves in several ways. A bridge command can get stuck "in progress" so later calls from the page are silently ignored. A failed WeChat pay request, such as an empty circleId, still tries to launch WeChat instead of reporting the error to the page. Bad numeric location input can crash instead of returning the location error. A null upload response crashes logging. A multi-image upload can report completion before every image has finished. Each call should reach the page exactly once, with the correct result.

`FunctionHash` maps a bridge command name to the JS callback the page registered for it. The invoke path registers an entry only when none exists for that command, and otherwise returns early. `handleMessage` looks the entry up and dispatches on `msg.what`, and most cases call `removeFunction` so the command can be called again. That map is touched from the invoke path, from the handler and from upload callbacks, but nothing guards it. The invoke side does `containsKey` and then `put` as two separate steps, and the handler does `containsKey` and then `get`. Two quick invocations can both pass the check, and a removal between the handler's check and its `get` leaves `fun` null. I'll guard every read, write and remove with a lock on `FunctionHash`. In the handler I'll do a single `get` under the lock and branch on null, so check and fetch can't disagree. I'm using a lock on the existing map rather than switching it to a concurrent map because the invoke side needs check-then-put to be one step, and the lock covers that without touching the field's type.

Case 19212 never calls `removeFunction`. After the first call the command stays registered, and every later call from the page hits the early return. It should release the command like the other cases do, so I'll remove it at the top of that case.

The WeChat pay case 19238 removes the command and goes straight to building an `IWXAPI` request, whatever the result. The empty-`circleId` validation calls `sendHandler` with 19238 as the `what`, so a parameter error is routed into the pay launch. I'll fix that call site to pass 0, like the not-logged-in error does. I'll also make the 19238 case defensive: when the bundle's `r` is 0 it calls back the JS function with the parent JSON and stops. I'm reading `r` as the success flag carried by `sendHandler`'s first argument, which every error call passes as 0. I still need to confirm that against `sendHandler` itself, because if `r` means something else this guard would block real payments.

The location handler catches only `JSONException`. Parsing coordinates or radius out of the page's JSON can throw `NumberFormatException` on malformed input, and that escapes. I'll add it to the same catch so the page gets the existing `js_location_error_6` callback. In the Qiniu upload callbacks, `response.toString()` throws when the SDK passes a null response, which probably happens on network failures. That kills the callback before the dialog is dismissed or the page is told anything. String concatenation with the object itself prints "null" instead.

In `upLoadImageListToQiNiu`, completion is detected by `finalI == imageList.size() - 1`. That fires when the upload started last finishes, not when all of them have. Uploads finish asynchronously in any order, so the page can get a list missing entries and the dialog can close early. I'll count completions with an `AtomicInteger` and finish when the count reaches the list size. An atomic is enough because only the increment-and-compare has to be exact. Each upload still adds its entry, with an empty `uploadUrl` on failure, before the count, so the final list has one entry per image.

Tests should cover several things. Calling the 19212 command twice should produce two callbacks. An empty `circleId` should give a "-1" callback and no WeChat launch. A non-numeric location field should give the location error callback. A Qiniu completion with a null response should not crash. Completing a multi-image upload in reverse order should fire the final callback once, only after the last completion, with every image present.